When a user taps a preview that holds several contact cards, the vCard list should open with the same cards that are cached for that transfer. It currently builds the list intent through the old intent factory and derives the cache key from the history entry's id. The intent should come from the shared intent creator, and the key should match the transfer-based key used when cards are saved.

In the multiple-vCard branch of ContactPreviewItem, once the fragment is added, the item gets an IntentCreator from ManagerFactory.getIntentCreator(). It then builds createVCardListIntent with fullPath and a cache key from VCardUtils.getVCardCacheKey(this.entry.getEntryId()). Elsewhere, VCardSaveClickListener names cached vcf files with getVCardCacheKey(info.getId()), a transfer id. So keying on the entry id probably points the list screen at a different key than the one the cache uses. I will switch the key to this.transferInfo.getId(). I also want the intent creator to come from TypingNotificationHelper.getSharedInstance(), which other callers such as SingleChatComposerFragment already use.

The isAdded() guard and the early returns stay as they are. I still need to check that transferInfo is always set when isMultipleVCards is true, or this branch could throw a null pointer. A test should open a multi-card preview and confirm that the intent carries the transfer-based cache key.